A host's VMkernel nics never get endpoint IP entities when the store programs run in the graph. The endpoint IP program that relates nics to their addresses throws on any change event that is not one of its nic, layer-2 or network kinds. The store programs emit generic change SDMs, so it cannot be chained after them, and the flow tests have to seed the endpoint IP entity by hand. I want a host's VTEP vmknic, stored from a vCenter host SDM, to end up with an endpoint IP entity for its address, linked back to that nic. A test should keep it that way.

Today EndpointIpEntityNicRelationProgram dispatches on the change event it receives. It handles nic creation, IP changes and layer-2 nic updates, and its final else throws "Unexpected change event". The store programs' change SDMs all share one type, so routing them by type cannot pick out only the ones this program understands. The FlowProgramsTest javadoc says as much. ChangeEventStoreProgram already turns those change SDMs into typed changes, namely NICCreateChange, NICIPChange, NICLayer2Change and the layer-2/layer-3 variants. So the fix is to put it between the store programs and the endpoint IP program, and to subscribe the endpoint IP program only to the typed change classes it handles.

I'm keeping the throwing else rather than softening it into a skip. Once the graph feeds the program only typed changes, anything else reaching it means the graph is wired wrong, and failing the message makes that visible. I'll rewrite the comment there to say which typed SDMs the program expects and where they come from. That way the throw reads as a guard, not an accident.

The chain also needs a second fix, in BaseEvent.setRelatedEntities. It stores the caller's set as is. The change processors pass an immutable set and then call addRelatedEntity, which fails on that set. Keeping a LinkedHashSet copy fixes this and keeps the insertion order. I should probably check the other callers of setRelatedEntities to make sure none of them relies on sharing the set it passes in, though that seems unlikely.

The FlowProgramsTest comment also needs correcting. Its stated reason for seeding the endpoint IP entity, the untyped change SDMs, is no longer true. The remaining reason is that the flow program reads the nics' denormalized form, which no program of the build writes. So the VM, its vnic and the endpoint IP entity are still seeded together.

The new test in VmwareStoreProgramsTest should run VC_STORE, HOST_STORE, ChangeEventStoreProgram and the endpoint IP program subscribed to NICCreateChange, NICIPChange and NICLayer2Change. It feeds one HostSystem SDM carrying a vmk1 vnic on a vxw-vmknicPg port group with address 172.16.8.11. The host's netstack runtime info marks vmk1 as active on the vxlan stack, so it counts as a VTEP. The test then looks up the endpoint IP entity by its guid, built from the endpoint IpAddress and the default layer-3 domain from Layer3DomainHelper. It asserts that the entity's numbered interface is the VMKNIC with key "[VC]-[host-10]-[vmk1]". That pins down the whole path from host SDM to typed change to endpoint IP entity, and it also covers the related-entities fix.